In the public inquiry detail list, a row whose creation time is missing or not numeric keeps showing the time text it already had. A recycled row can therefore display another entry's time. Such rows should show no time instead of a misleading one.

In getView, both the ITEM_ONE and ITEM_TWO branches parse detail.getCreateTime() with Long.parseLong and format the result through DateUtils.yyyymmddhhmmFormat. When parsing throws, the catch block only prints the stack trace. The time TextView in holder1 or holder2 is left as it was, and because BaseAdapter recycles convertViews, that old text probably belongs to a different inquiry. The existing comment even says the view "keeps whatever text it already had", so the stale text comes from leaving that view untouched. The fix is to set the time to an empty string in each catch block. I could instead check for null or non-digit input before parsing, but the catch already covers null, empty and malformed values in one place, and clearing there leaves the valid path as it is. I also need to rewrite the comment so it describes the new behaviour.

Other adapters use the same try/catch pattern on recycled time views, including PublicInquiryAdapter, BalanceDetailAdapter and LiveRoomAdapter, so they get the same clear-on-failure handling and matching comment updates. A test should bind a row with a valid epoch-millisecond string, then rebind the same view with a null or non-numeric createTime, and check that the time text is empty. It should cover both item types.